When the word-split screen is already open and new text is sent to it, it has to replace what it shows. It should split the new text into words and show the new text in full. Today this path is not reliable. The screen can keep showing the old words, or it can update its views from a background thread, which can end the app once the screen is laid out. I want text handed to the shown screen to be handled like text it was opened with: split, shown whole, and with every view change made on the UI thread.

The tests cover opening BigBangActivity with text. `open` builds the start intent through ActivityLauncher.startBigBang and then polls until the BigBangLayout's `textViews` fill in, the screen finishes, or about ten seconds pass. That polling suggests the splitting happens off the main thread. Nothing tests the case where the activity is already on screen and gets a second intent through `onNewIntent`. That case probably reuses the background split and may set `tv_normal` straight from the worker. Robolectric does not complain about that, but on a device a view changed off the UI thread throws once the screen is laid out. I still need to look at how `onNewIntent` in the activity reaches the splitter and where it calls setText, and fix it so the results are posted back to the main looper.

To test this I want to reuse the existing machinery rather than copy it. I'll split `open` into three helpers. `intentFor` only captures the started intent. `split` does the waiting on an existing screen. `open` combines the two. With these, a test can open the screen on "Hello world", call `onNewIntent(intentFor("Good morning"))`, and wait on the same screen again.

The test should pin down three things. First, the words become "Good" and "morning". Second, `tv_normal` reads "Good morning". Third, every change to that text view happened on the main looper's thread. A TextWatcher whose `onTextChanged` records `Thread.currentThread()` does this. I register it after the first open, so the initial text does not count. The recorded list must then equal exactly one entry, the main thread. That single entry also catches the text being set twice. One edge case is `split`'s wait loop: it stops as soon as `textViews` is non-empty. If the old words from "Hello world" are still there, the wait can return before the new split lands. So the fix probably has to clear the layout before re-splitting, or the word assertion will expose it.